In the asset pack extraction callback proxy, each method names its local parcel `obtainParcel`, the same name as the method that creates it. That makes the bodies harder to read and hides the one thing that matters in them: the order of the writes and the transaction codes. The locals need a plain, distinct name. The parcel contents, write order and codes must stay exactly as they are.

In `onExtractionStarted`, `onExtractionCompleted` and `onExtractionFailed`, the code calls `obtainParcel()` and stores the result in a local that is also called `obtainParcel`. It then writes the bundles with `ParcelUtil.writeParcelable` and calls `transact` with codes 2, 4 and 3. When a variable and a method share a name, every line is harder to scan. A reader can easily take the local for a fresh call. I am renaming the local to `parcel`. That name says what it is and no longer clashes with the method. `InAppReviewServiceProxy` has the same pattern, so I am renaming it there as well to keep the proxies consistent.

This is only a rename. The write order for started stays packInfo then sessionState, and the codes stay 2, 4 and 3. The comment that completed and failed are out of declaration order still applies. Where `final` is there now, I keep it, and where it is missing I do not add it, so the change stays purely a rename. No behaviour changes, so any existing tests should pass untouched. If tests exist, the useful thing for them to pin down is that each method writes its bundles in order and sends the expected transaction code. Other proxy classes probably use the same naming and still need a look.